The payment tests only ever check out beers without a tip, so nothing covers the tip picker on the food order checkout screen. Someone could break tipping by tapping a percentage row, the tip and total shown on the checkout, or the tip reaching the placed order, and no test would fail. I want a test where a user picks a tip percentage with a real tap, sees the tip and the new total on the checkout screen, pays with a saved card, and the stored order carries that tip.

Right now the helper payForBeers does the whole trip in one go. It opens the Beer sub-category under Drinks, increments the first item the requested number of times, proceeds to the order, taps checkout_btn on the FoodOrderActivity, and returns the PaymentOptionActivity. Because the checkout screen is never handed back, no test can act on it before it is left, and so the tip rows in rvTipPercentage are never touched.

I'll split the helper in two. checkoutBeers stops at the FoodOrderActivity and returns it. payForBeers becomes a thin wrapper that clicks checkout on that activity and follows to PaymentOptionActivity, so existing callers behave as before. Writing a separate copy of the navigation just for the tip test would duplicate the category walking, which is fragile. The new test signs in, saves a card through DayPassActivityTest.savedCard, checks out two beers, and taps the second tip row with fingerTap. I use fingerTap rather than performClick because the row's handler may be a touch listener, and I want the test to go through the path a real finger takes.

The test pins the numbers. The second row is 15%. On a 14.00 subtotal that gives a tipTv of "$2.10", and with 10% tax the total_view reads "$17.50". The tip is on the pre-tax subtotal, and I'm assuming 2 beers come to 14.00. After checkout I wait for btnAddCard to read "Edit", which shows the saved card has loaded, then pay and follow to OrderSuccessActivity. Last, I read the stored order from the fake server and check tip_cents is 210. I'm looking it up as id 2, which is probably the next id after seeded data, so that still needs a look.